The scene tests only drive the whole run/add/rename/delete flow through the screens. The rules underneath are never checked directly: which default scenes a new room gets, how a free scene group is chosen at either end of the range, and that the scene-name screen refuses an empty name or a name already used in the same room. A regression in any of these could slip through. I want small, direct tests that pin these rules. The existing flow test should also be easier to read, with fewer one-off helpers hiding what it asserts.

The flow test in ScenceJobTest runs a default scene, adds a scene called "Reading" and checks that it gets group 62. That is the only place group allocation is touched, and only for one case. Name validation in ScenceEditNameActivity is not exercised at all. The test also carries several small private helpers. `keys` digs the control keys out of a server command. `read` wraps `Files.readAllBytes` to rethrow the IOException as an IllegalStateException. `find` walks the view tree to find the first RecyclerView. `sleepPastDoubleTapGuard` wraps `Thread.sleep`. Each adds indirection for a single use.

For the cleanup, I declare the flow test `throws Exception`. Then the sleep and the file read can be written inline, and the try/catch wrappers go away. The 2-second guard explanation moves into a comment beside the `Thread.sleep(2001)`. I take the run command body once into a local. From it I assert `operateType` 137 and `sceneGroup` 63 through the keys/controlKeys path. That is clearer than a helper indexed by position. The recursive `find` is replaced by `findViewById(R.id.main_scene_detail_rv_deviceList)` on the room item. The id says exactly which list I mean, where a search could quietly pick up any nested RecyclerView. With that, the ViewGroup and File imports can go.

For the group rules I write a plain unit test against SceneUtil, with no screens. I create a room with `RoomUtil.createRoom`, give it id 5 and call `setDefaultScene`. I expect 13 scenes, each reported by `isDefaultScene` and each carrying room id 5. Group 12 is checked as not default. With only the defaults present, `getMinGroup` should give 20 and `getMaxGroup` 62. After I take 20 and 62 with custom scenes, they should move inward to 21 and 61. The edge I care about is a fully occupied range, every group from 20 to 63. There the current code returns 62 from `getMinGroup` and 42 from `getMaxGroup`. I pin those values so any change to this fallback is visible. Whether they are sensible when nothing is free probably deserves its own look.

For naming I build ScenceEditNameActivity with `roomId` 1 after logging in. Login probably creates the default scenes for that room, so "leave home" (`str_scene_leave_home`) already exists there. Saving an empty name should raise the dialog with `str_scene_name_not_be_null`. Saving "leave home" should raise `str_scene_the_same_name_notice`. After both, the activity must not be finishing. A small `save` helper sets the text, taps `common_head_tv_success`, and reads the title of the latest dialog. It then dismisses the dialog with its sure button so the next attempt starts clean. I look up the message view before dismissing.

The room tests in SpaceJobTest get the same treatment. The `names` helper is replaced with direct assertions on `roomName`. Sibling tests are added for room group allocation and for the add-room name checks, so the two test classes stay consistent in style.

The new tests should pin down the following. The number of default scenes and their room assignment. The free-group boundaries with the range empty, partly used and full. The exact message strings for both name rejections. And that the name screen stays open after a rejection. None of this changes app code.